The FIA plugin server has a group of wrong behaviours.

- **Comparison reports:** the aggregated, individual structure, life-loss, ECAM and critical-infrastructure reports show the element's own alternative in place of each other alternative. The first three also read every alternative from one folder.
- **Structure editor:** it opens the project's first inventory, not the inventory of the structure's alternative.
- **Warning rules:** a location missing from the shapefile stops the second conditional from being relinked.
- **Silent failures:** save failures, unreadable output and an undefined linked file do not fail the compute.
- **Stale totals:** a first run with no records keeps the earlier lifecycle totals.
- **Cleanup:** early exits skip it.

Users need the right data in reports and honest compute results.

The report methods all make the same mistake. Each builds an array of FIA alternatives for the element and the other model alternatives. Inside the loop, though, it calls getFiaAlternative(modelAlt) and not getFiaAlternative(otherAlts.get(i)), so every slot repeats the first alternative. The error message names the wrong alternative too. Where output paths are built, every entry is given outputDirectory. I mean to look up each other alternative and name it in the message. Its path should be its own run directory plus "fia" plus its name. This follows the layout the element's folder already uses, and it is cheaper than asking each alternative for its output folder. Some of these methods go straight to getFiaAlternative(element.getModelAlternative()) with no null check, so I add the same "Invalid or undefined model alternative" error and return true in each. The report test should open a report with Alt2 as the other alternative. For the first three reports it should show Alt2 with its own folder. For ECAM and critical infrastructure it should show the element's alternative alone.

In displayEditor, getManagerListForType(StructureManager.class).get(0) picks whichever inventory comes first in the project. That is wrong for any structure in a second alternative. I resolve the element's alternative and ask the project for the manager named by getStructureInventoryName(). If there is none, control falls through to the impact-area checks as it does today. A test with Alt2 and inventory Inv2 should open T1 in Inv2.

Compute has several quiet failures.
- **Warning-rule relinking:** the continue on a missing shapefile location skips the second conditional. Guarding only the first conditional's assignments fixes that. The warning-rule test gets an XS9 row whose XS2 partner still updates.
- **Empty linked filename:** an empty name is currently resolved against the run directory. I throw ModelLinkingComputeException with a message that names the plugin.
- **Output errors:** computeFIAOutput now only prints save failures and swallows exceptions. I collect the save results, still try every save, and then throw IOException. I also rethrow from the catch. The compute currently posts a warning and carries on when that IOException arrives, so it must now return false.
- **Cleanup on exit:** every early return should run managersToRemoveAfterCompute cleanUp. That covers the missing FIA alternative, model-linking errors, the cancel check and this IOException.

I must follow the same save-result handling in the compute class so both paths agree.

The no-records check returns before the first-time reset of the totals lists. A first run with no wet structures therefore leaves the old lifecycle totals in place. I move the check to after the reset block. The test should seed totals of 50, 70 and 90, run once with no records, and expect 0, 20 and 40. It should then make the event output unreadable and expect the compute to fail with "Error computing FIA output".

When readData fails in getAlternativeAndDirectory, the alternative is still stored and returned. Setting it to null lets the existing warning for a missing alternative fire. _canceled and _compute are written from a cancel request, probably on another thread, and read by the compute, so I make both volatile.

Two small fixes remain. In both pooled-store sizing blocks the B and C part lengths are guarded by aPart() != null, so a null B or C part would throw. Each part should check itself. Three feature iterators are never closed, which probably holds shapefile handles open, so I close them after their loops.